Binding classes outside the bank-accounts list call generic view helpers (icon and image loading, visibility, selection) from that list's own BindingAdapters class in app.ui.transactions.bank_accounts.list. The socket message item binding needs to call these helpers from the shared media view-bindings module instead, so it no longer depends on an unrelated screen.

Today SocketMessageItemBinding2 imports BindingAdapters from the bank-accounts list package. When dirtyFlags & 0x3L is set, it calls BindingAdapters.loadIcon on iconImage with the user's profile photo, and it sets nameText, timeText and bodyText through TextViewBindingAdapter. The icon loader has nothing to do with bank accounts. It probably lives there only for historical reasons, and it ties this socket message UI to that screen's package. Other bindings in app.databinding, such as LeaderboardBinding and AddonBinding, already use app.media.ViewBindingsKt for setImageUrl. Moving the icon call there puts the helpers in one place.

I'll import ViewBindingsKt, drop the BindingAdapters import, and call ViewBindingsKt.loadIcon with the same arguments under the same flag check. Calling into the file-level Kotlin class fits the existing ViewBindingsKt usage in this package, so I'm not adding a new wrapper. ViewBindingsKt must expose loadIcon, and also loadImage, setVisible, setSelected, loadPhoto and loadAvatarImage for the sibling bindings being switched over at the same time. Its loadIcon should behave the same as the old one, including for a null photo URL. A test should check that the icon view loads the profile photo once the message is bound.